In the card bag and account-safety card lists, tapping a row's delete strip can unbind the wrong card. The delete action acts on whichever row was last clicked, not on the row whose strip was pressed. For example, with the second row open, pressing the first row's delete removes the second card. Tapping delete on a row should unbind that row's card, since removing the wrong bank card is a serious mistake.

Right now the delete strip's click listener in CreditCardListAdapter calls delete("删除") with only a fixed label. CallBack.deleteBank(String) therefore tells the host nothing about which row was tapped. The host activity closes the open panels and calls bcOperate, which reads bankList.get(currentClickPosition). That field is set by the item click handler, so it holds the last row clicked, not the row whose strip was pressed. The adapter is the only place that knows the row index i, so it has to pass it out. I'll add a position parameter to delete and to CallBack.deleteBank. Both the delete strip and the insurance button will pass i, so the signature stays the same for every caller. I could look the row up from the view inside the host, but sending the index through the callback is simpler.

MineBankCardListAdapter has the same interface, and each activity's implementations must change to match. In the delete branch, each host sets currentClickPosition to the passed position just before bcOperate. The existing sets.size() > 0 guard stays, and there is still no range check. A test should open the second row, press the first row's delete strip, and confirm the first card is gone while the second remains. Both lists need this test.